On the two-fragment trip computer screen, the coordinates, latitude and longitude fields are formatted from the unit settings instead of the map currently in use. For formats that depend on the map, they can show values that differ from the map screen. These fields should follow the chosen coordinate format for the current map, like the rest of the app.

Today the trip computer formats coordinates only when one of the coordinate fields is visible. It asks LocationFormatter.format for an array built from aplicacion.settings.coordFormat and the UnitsHelper instance. Index 0 is latitude, index 1 longitude and index 2 the combined text. The unit settings say nothing about the active map's configuration. A format that needs that configuration, probably a grid or datum-based one, has nothing correct to work from. I will call CoordinateFormatter.formatLocation and pass MapSource.getCurrentConfig() in place of the units helper. That puts this screen on the same footing as code that already formats against the current map. The visibility guard, the trailing null argument and the array order stay unchanged, and the UnitsHelper import can go.

One case still needs a look: whether getCurrentConfig can return null when no map is loaded, and whether formatLocation tolerates that. Other callers of the old formatter probably need the same switch. A test should check three things. A map-dependent format should give the same values as the map view. Latitude, longitude and combined text should land in the right fields. No formatting should happen while every coordinate field is hidden.